After an avatar upload finishes on the create-family-account screen, a later upload-complete event is sometimes handled a second time. This happens when the popup no longer holds an existing crop file. Each upload should be processed once, no matter what state the crop file is in.

When the upload-complete event (event 27) arrives, the handler hides the loading indicator and stores the returned URL in avatarUrl. It then checks whether avatarPopup still holds a crop file that exists, and only inside that branch does it delete the file and set uploadRequest to null. If the popup is null, its file is null, or the file is already gone, uploadRequest stays set. A later event 27 is then treated as belonging to this request and handled again.

Deleting the file and clearing the request are separate concerns. Only the delete needs the existence guard, so I'll move the uploadRequest reset out of the guard so it always runs, and update the comment to match. A test should send event 27 while the popup's file is null or missing, then send a second one, and check that the second is not handled. It should also confirm the existing file is still deleted when it is present.